When an inbound inventory record carries fewer INVCOST children than the item has cost rows, or none at all, the inventory import breaks. It should update only the cost rows that have a matching child and leave the others with their existing costs. The inventory set the exit queries should also be closed even when the business-rule check or the update fails.

In the update path the loop over cost rows runs up to invCostSet.count(), the number of INVCOST rows already stored on the inventory. For each index it calls setAsCurrent on the record's INVCOST children at that position. When the record has fewer cost children than the inventory has cost rows, and the no-cost case is the obvious one, the index runs past the children, and setAsCurrent probably fails. I'll bound the loop by the smaller of the two counts. Cost rows past the last child are left alone, which fits the comment that pairs rows and children by position. Treating a missing child as "clear the costs" would overwrite good data, so skipping is the safer reading.

Separately, inventorySet.close() runs only when checkBusinessRules and updateInvSet both return normally. A rejected record therefore leaves the set open. Wrapping those calls in try/finally closes the set on every path. The test should feed an inventory record with no INVCOST children against an item that has a cost row. It should check that the inventory fields such as ORDERQTY still update and that AVGCOST stays unchanged.